When a post changes and the app broadcasts the DATA_CHANGED_POST notification from this fragment, receivers cannot tell whether the change came from a detail-view refresh. So the post list either reloads when it need not or misses a reload it should do. The broadcast should say whether the list ought to reload.

This fragment sends the "team.flow.flowEnt.com.brilalin.collabo.intent.action.DATA_CHANGED_POST" broadcast from two places. One is the branch that attaches the fetched PostViewItem as objectPostItem. The other sends only tranCd, collaboSrno and postSrno. Both build the extras from extra.param and put extra.bundle on the intent. Neither passes on isDetailViewRefresh, which is already in scope, so whoever listens has to guess whether to reload its list.

The smallest fix is to set the reload flag on extra.param through setIsReloadList(isDetailViewRefresh) in both branches before the bundle is attached. That keeps the flag in the same bundle as the other fields rather than in a separate intent extra. Both sends have to change, or one path stays ambiguous.

I still need to check that the receiver reads this flag from the param bundle, and what it does when the flag is absent in broadcasts sent from elsewhere. A test should confirm the broadcast carries the flag set to isDetailViewRefresh in both the objectPostItem branch and the plain branch.